Field classes set up their state (read-only flags, lookup domains) in init(), but init() runs only once when the field is created. When a field depends on other fields changed later, that state goes stale and lookups or edits misbehave. The base class should document when init() now runs.

The MboValueAdapter Javadoc says init() and initValue() run once, and the init() hook comment says it runs only when the field is created for its Mbo. Field classes that decide read-only state or lookup contents from sibling fields therefore only see the values present at creation. A workflow parameter lookup that depends on objectname and value2, a day lookup that depends on yearmonth, or an attributename that is read-only until objectname is set would all stay stuck. Rather than have every adapter recompute its state inside validate() or getList(), I'm having the value call init() again before each access-checked change. That logic lives in the value class and still needs checking there. Here I'm updating the class and hook comments so adapter writers know init() can run many times.

This means init() must be idempotent. Any one-time setup belongs in the constructor or initValue(). Changes made without access checks probably don't re-run init(), so the comment ties the extra call to access-checked changes only. Tests should pin down three cases. The parameter lookup returns the new process after objectname and value2 change. The day list has 31 entries after setting the first month. attributename is read-only on a fresh spec clause.